When a user accepts the offer to download MX Player and the server cannot be reached, the download fails with no clear outcome. The wanted behaviour is that the progress dialog closes and the user sees the standard error message as a toast. Without that, the screen stays stuck behind a spinner, and the user has no idea what happened. The same expectation holds for the app's own software update download, and this failure path needs a regression test.

The IPTV activity test suite already covers the happy path. It launches the activity, finds the shown AlertDialog titled "Information", clicks its positive button, settles, and checks that an install intent for an APK is fired. Nothing covers the case where the backend is gone. I expect the download code lets the progress dialog linger in that case and reports nothing, so I want a test that pins down the intended behaviour. The same holds for the settings update download and possibly a few other network-dependent views.

For the test, I pull the dialog lookup out into a private acceptMxPlayerOffer helper so both tests share it. The existing test then just calls it. The new test launches the activity, calls Backend.stop() before accepting the offer, settles for 1000 ms, and asserts two things. The latest shown dialog, which should be the progress dialog, is no longer showing. The latest toast text equals R.string.error. I stop the backend after launch rather than before, so the launch and the offer dialog still work normally and only the download itself fails. I use ShadowDialog.getLatestDialog() instead of searching for a ProgressDialog by type, because the progress dialog should be the last one opened.

On the production side, the download's failure path probably needs to dismiss the progress dialog and post the error toast on the main thread. This is likely shared with the settings update flow, which gets a parallel test. I still need to check whether the failure callback runs off the UI thread, because the toast and the dismiss must be posted back to the main thread.